The Room DAOs for TV, movie and play-history data expose lookups under several names that overlap and tell a reader little. Callers across the drive, SMB, AList and Trakt tools cannot tell which query to use. The lookups should have one consistent, descriptive set of names, and behaviour should stay the same.

In the 115 sync path, when a file id is not already handled, I pick between db.getTvDataDao().getCheckData(s8, videoSource.id) and db.getMovieDataDao().getCheckData(s8, videoSource.id). The choice depends on NameTools.isTvShow(data3.fn). If the stored record's sourceFiles differs from data3.fn, the file was renamed. I then fetch play history with getByFileName(data4.sourceFiles) and pass it to updateDatabaseInBatch. The problem is naming, not logic. The same kind of lookup is called getCheckData here, findCheckData in SMB, and the single letter v in the 189 code. History lookups are split between getByFileName, findBySourceFiles and g.

I am moving the DAOs to one naming scheme. The callers keep their arguments: s8, videoSource.id and sourceFiles. Only the names change. Here the TV check becomes checkBySourceAndEpisode, the movie check becomes checkBySourceAndPath, and the history lookup becomes findDataBySourceId. It still receives a sourceFiles value, and that name is a little unclear, so it is worth a comment. I still need to check that each renamed DAO method keeps its query, and that every call site in the Drive189, Trakt, SMB and AList tools moves with it. A test should confirm the build compiles. It should also confirm that renaming a file still finds its play history and updates it through updateDatabaseInBatch.